Several effect tests each carry their own private copy of a reflective helper that builds RemoteDataSources and LocalDataSources from a few real sources and fills every other constructor slot with a proxy that throws "unused". The login sign-in test is one of them. These copies are identical and repeat boilerplate. When the data-source containers change shape, every copy has to be kept in step. The login test should build its AppNetwork the same way the other tests do, from just the sources it actually uses.

Right now LoginEffectsImplTest defines a private inline `sources<T>` that reads the single constructor of the target class. For each parameter it takes the first given object that is an instance of that parameter's type, or else a `java.lang.reflect.Proxy` that errors on any call. The test then calls `AppNetwork(sources<RemoteDataSources>(auth), sources<LocalDataSources>(tokens, settings, context))`. AwardEffectsTest and Login2FaEffectsImplTest carry the same helper verbatim. Some other tests already call `testAppNetwork(...)` from the `data` package, for example ActivityFinishReducerTest with just the cached ActivitiesStore. So a shared builder exists, and these copies are leftovers.

I'll switch this test to `testAppNetwork(auth, tokens, settings, AppContextFactory(Provider { api.context }).get())` and drop the helper, the `Proxy` import and the `LocalDataSources`/`RemoteDataSources` imports. `AppNetwork` stays imported because the hand-written `Dispatcher.Store<AppNetwork>` still names it. I'm not pulling in `runOn` here, since this test uses its own store object rather than running a FeatureEffect. That can be a separate step. Award and Login2FA get the same swap.

The one thing to check is that `testAppNetwork` matches sources by type across both the remote and local containers. Auth is remote, while tokens, settings and the app context are local, so one flat argument list has to route each to the right slot. Unused slots should still fail loudly rather than silently return null. The existing assertions, that sign-in stores the tokens and that a wrong password or a two-factor member comes back as its error, are enough to show the wiring still holds.